Several view holders and fragments still wrap every findViewById call in an explicit cast, such as to AppCompatTextView or AppCompatImageView. The casts are redundant noise that lint flags. The code should read cleanly with the same behaviour, as part of a wider tidy-up of naming and redundant code.

In AlbumViewHolder's constructor, title, artist, image and more are each assigned from itemView.findViewById with a hand-written cast to AppCompatTextView or AppCompatImageView. Because findViewById is generic over View subtypes, the compiler infers the target type from the field being assigned. The casts add nothing. They only duplicate the field's declared type and can drift out of sync with it. Removing them leaves the runtime behaviour identical: a mismatched layout element still fails with a ClassCastException at the assignment.

I drop the casts rather than suppressing the lint warning, since the code itself shows the generic form is available. The same cleanup belongs in TracksAdapter's holder, ArtistFragment, AlbumFragment and SongDetailsActivity, along with a few unclear names such as lable, animation1 and s. This is a pure refactor, so no new test is needed. Existing binding of the single_track views should keep passing.